Some screens intercept key events themselves. On those screens the D-pad arrows no longer move focus between controls, and OK or Enter does not activate the focused control, so remote-control users (for example on TV devices) get stuck. These screens should respond to arrow keys and OK the way a normal Android screen does.

When a screen overrides its own key handling, the events are consumed before the framework's default focus navigation can run. Arrow presses never reach the normal focus search, and OK never clicks the focused view. Rather than copy the same key-code switch into every screen, I want a small shared helper in AppUtils. It takes the currently focused view and the key code. For up, down, left and right it calls focusSearch in that direction and requests focus on whatever it finds. For DPAD_CENTER and ENTER it calls performClick. For any other key it returns false, so the caller can fall through to its own logic or to super. A null focused view is allowed and simply does nothing, but the helper still reports the key as handled so the screen does not double-process it.

Each screen that swallows keys probably needs its onKeyDown or dispatch path updated to call this with currentFocus. I still have to find those call sites. A test should check three things: each arrow moves focus to the neighbouring view, OK and Enter trigger the click listener, and an unrelated key code returns false without side effects.